The class behind the deposit checkout steps, and its instruction model, are named JalriTraFlow and JalriTraInstruction. The names say nothing about what they do, so readers of ComboStepper and DepositFlow have to open the class to learn it. They should be renamed to describe deposit checkout, with no change in behaviour.

JalriTraFlow runs the deposit checkout. It holds the most recent instruction from the API in pendingInstruction and sends the deposit request. ComboStepper builds it in two places. localStepper is a getter that builds a fresh flow on each use so filterNotifications sees the transfer type chosen at that moment. instantStepper is built once with paysystemNotifications. DepositFlow builds one as instructionLoader. The name is unclear and the kdoc already calls the work "deposit checkout", so I rename the class to DepositCheckoutFlow and its model to DepositCheckoutInstruction.

This is only a rename. Constructor arguments and the getter-versus-property split in ComboStepper stay as they are, so when each flow is built does not change. Every import and type mention has to move with it, including the onFinish and onSuccess callback types, the kdoc links and the model in com.lanrevex.model. I still need to search the rest of the project for leftover references. The build compiling and the existing flow tests still passing is the real check.